The refund ("drawback") screen still uses the old request-helper calls for loading refund details, loading the refund reasons, submitting an application and uploading proof images, plus an unclear short-named Glide options type. The rest of the app is moving to readable names for the request helpers and library types, and this screen must follow so the project compiles and stays readable. Behaviour should stay the same: identical requests, identical callbacks, and the same gray "add" placeholder in the image slots.

Right now DrawBackActivity builds its image options from a Glide type with an unclear short name, com.bumptech.glide.g.f, and sets the placeholder through a method called f with R.mipmap.img_add_gray. Its four network steps go through ApiRequests.checkDrawback, getDrawbackReasons, addDrawback and submitEPaper. Nearby classes are already moving to readable names: StringCallback with onSuccess and response.body(), RequestOptions.placeholder, and request helpers such as getGpointList and setNewsThumb. This screen needs to match, or it will drift from the helper class and probably stop compiling when the old names go away.

The fix is a rename only. I type the field as com.bumptech.glide.request.RequestOptions and call placeholder with the same drawable. I switch the calls to getRefundDetail, getRefundIndex, submitRefundApply and submitRefundImages. The arguments stay in the same order: the user id, name, managerName, selectedReason.getId(), and refundId with the imgs file list. The callback bodies stay the same. I do not wrap the old names in forwarding methods. That would keep two vocabularies alive, and the other files are being moved straight over as well.

ApiRequests still needs a check that each new method exists with the same parameter list and hits the same endpoint as the old one. A mismatch in argument order would compile and send wrong data. A test should cover the full flow: the refund detail check, the reasons list, submitting with a chosen reason, and uploading one or two images (hasPic1 and hasPic2). It should also confirm the gray add placeholder still shows before an image loads.